The permission check in CommonUtil tests the result of checkSelfPermission against a bare -1, and a comment explains what the number means. I want it to compare against the named Android constant, so the condition reads clearly on its own and matches the cleanup of magic numbers elsewhere in the SDK.

Right now the method builds the three permissions (CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE). It checks each one with context.checkSelfPermission and compares the result to -1. If any of them is -1, it calls ActivityCompat.requestPermissions with request code 1 and returns true. The comment only exists because -1 tells the reader nothing. The similar CommonUtil elsewhere and the activities are dropping raw values like setResult(-1), the cache mode 2 and SDK ints in favour of named constants. This file should follow the same convention.

I'll replace each -1 with PackageManager.PERMISSION_DENIED and delete the comment, since it no longer adds anything. Another option would be to test != PERMISSION_GRANTED. That reads naturally, but I'll keep the exact equality so the behaviour cannot change. PackageManager probably needs an import, which I still need to check. A test should confirm that requestPermissions still fires and true is returned whenever any one of the three permissions is denied.